The shop list loader names its parsed list of shops "categories", and it splits a simple string declaration from its assignment for no reason. This makes the code misleading next to the real category loaders. The loaders should read clearly, with no change in behaviour.

When the response is not empty, ShopListLoader builds a JSONObject, declares jsonData and then assigns it from the "data" field on a separate line. It sets activity.offset from "totalcount". It then parses the data into a List<Shop> called categories and sends it as message 1 to activity.handler. An empty response sends message 0. The name "categories" is probably left over from copying a category loader, and it invites confusion in a codebase that also has real category lists. I'll declare and initialise jsonData in one statement and rename the list to shops. The parsing, the offset and the message codes stay exactly as they are.

This belongs to a wider cleanup of the loader threads. In those, the explicit casts on JsonUtils.fromJson2 results and the unchecked suppressions go away, and vague names like tempData, o1, user and sise get fixed. Dropping the casts probably depends on fromJson2 returning a type the caller can assign directly, so every caller of it still needs a look to make sure it compiles. The cleanup also renames the fields activity.spacing to totalPages and loader to store. Every reader of those fields must follow the rename.

A test should pin down three things: a non-empty response still sets offset from totalcount, message 1 still carries Shop objects parsed from "data", and an empty string still yields message 0.